The remote data sources, gateways and API interfaces all report failures through a type named ApiException2, imported from app.api. The "2" suffix says nothing about what the type is, and it makes readers wonder whether some other ApiException should be used instead. We want every suspending call that returns a Result to use the plain name ApiException in the failure slot, and every documentation comment that mentions the type to use that name too. Behaviour must not change. The point is a clear, consistent name across the saved-search, bargain, notification, content-section, user and session APIs.

Today RemoteC2CDataSource imports app.api.ApiException2. Its overrides (deleteSavedSearch, sendBargain, sendLanveTia, toggleSavedSearchNotifications, loadSavedSearches, createSavedSearch) all return Result with ApiException2 as the error type. Each body delegates to executeRequestWithDefaults with an endpoint from dao.endpoints and maps the response: to EmptyObject, to a NonBlankString, or to a list of SavedSearch with nulls dropped. The same error type shows up in the interfaces these classes implement or call: ContentSectionGateway, NotificationConsentGateway, UserApi, StagingServerApi, UserSessionApi, and also PushNotificationPresenter.savePickUpSectionsIfNeeded. The problem is only the name. The suffixed name gives no meaning and should read as the plain exception type.

I will rename the type everywhere it is referenced and leave the mapping logic alone. A typealias would let both names live side by side, but that keeps the confusing name around, so I prefer one clean switch. This means changing the import and every Result<..., ApiException2> signature in this data source. It also means changing the declarations it overrides, most likely in SavedSearchApi, which is imported here. Kotlin requires override signatures to match, so the interfaces and their implementations must move together or the build fails.

I also need to check whether a class called ApiException already exists in app.api. If the definition is only being renamed, there is no clash. If an older ApiException sits beside it, the two must be reconciled first. That needs a look before I start, along with executeRequestWithDefaults and AbstractRemoteDataSource, which probably produce the error type themselves. The KDoc in NotificationConsentGateway names the type in prose, so that text needs updating as well. Callback-style methods in UserApi use ErrorCallback and are not affected.

Since behaviour does not change, the main check is that the whole project compiles with no remaining reference to ApiException2. Existing tests for these data sources should still pass after their imports and expected types are updated. A useful test would pin down that a failed request, such as deleteSavedSearch against an erroring endpoint, still produces a Failure carrying an ApiException. A matching test should confirm that loadSavedSearches still returns an empty list when the response list is missing.